The comment and reply action classes, such as RemoveReply, run their null checks and field comparisons through the cryptic bb.a helpers. These should use the standard Kotlin runtime null-check and equality intrinsics, so the code reads clearly without a dependency on an unclear helper. Behavior should stay the same.

Right now RemoveReply's constructor passes both comment and reply to bb.a.f with their parameter names, and equals compares each field with bb.a.a. The name bb.a is unclear. From how it is used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap in those fully qualified calls one for one. I will keep the parameter-name strings as they are, so the failure messages stay the same. Order and short-circuiting in equals stay the same, and I will leave hashCode alone.

The same swap has to happen in the sibling action and event classes: AddComment, RemoveComment, UpdateComment, AddReply, ReplyReply, UpdateFollow, the browse-record classes, and others. In ReplyReply the doc comment names bb.a.f, so it needs rewording. Its reply still skips the check there, and in AddReply as well, so null replies must still compare correctly. After that I should search for any remaining bb.a usages. A test should check that RemoveReply throws when either argument is null, and that equals behaves as before for equal and unequal comments and replies.